The image detail screen loads its picture through a Glide target referenced by the unclear name `com.bumptech.glide.request.j.m`, which is not a name Glide's public API offers. This should use Glide's standard public API so the screen builds and the image still appears.

This fragment asks Glide for the image as a file with `Glide.with(this).asFile().load(imageUrl)` and hands the result to an anonymous `m<File>`. Its `onResourceReady(File, Transition)` hides `loadingView` and goes on to show the file. The class `request.j.m` is probably not present in the Glide version the project depends on, so the import likely fails. The override signature already matches Glide's public `SimpleTarget<File>`, so I only swap the import and the anonymous class's supertype. The body and the lifecycle binding through `Glide.with(this)` stay as they are.

The same unclear names appear elsewhere: `m()`, `P(...)`, `d_2`, and `c_2` with `m(Bitmap)`. Those call sites need the matching public names: `asFile()`, `submit(...)`, `Glide.with`, and `BitmapImageViewTarget` with `setResource`. A test should check that the fragment compiles, that the spinner hides when the file arrives, and that the image is shown.